The registration confirm step still depends on the old account class in the data.user package, which is being replaced by a new account model. Registering should store the new account through the new model and compute the device hash without relying on the old class.

RegisterSubmitCallback.onConfirm builds a UserAccount from the register form. It hashes the device id with ExamUtil.md5Hash16, taking the id from UserAccount.getDeviceId, and then calls UserAccount.getInstance().save. The account type now lives in com.tellenix.account.model. That model holds the account fields and offers getInstance, load, saveAccount and getters for the user name, account type and phone id. It has no getDeviceId, so fetching the device id belongs to VersionUtil. RegisterUserThread and LoginRequestThread are moving to VersionUtil.getDeviceId as well. Keeping one source for the id matters: the hash sent when registering, the hash stored locally, and the hash that load recomputes for phoneId all need to match.

So I switch the import to the new package and take the id from VersionUtil.getDeviceId. I also call saveAccount instead of save. saveAccount inserts the first UserInfo row when none exists and then stores the account. Other callers of the old class probably need the same migration, and that still needs a check. A test should pin down that saving twice leaves one UserInfo row. It should also check that the loaded phoneId equals md5Hash16 of the VersionUtil device id.